The CFD trade ticket screen no longer builds against the shared code it calls. The gross-and-margin helper, the integer and decimal input formatters, and the order modify model have all been reworked, and this screen still calls them with the old shapes and argument names. The sibling index and OCO screens have already been brought in line. This screen needs the same treatment so it compiles again and behaves as before. Quantity and price edits must still recalculate gross value and margin, and the confirm step must still fill every order field from the same inputs.

Today the screen calls a free `setGrossAndMarginValue(info)` function in four places. One is in the market-order branch, where it passes `mTradeTicketCFDInfoLiveData.value`. The others are in the quantity and price watchers, where it passes `tradeTicketCFDInfoModel`. The input formatters get named arguments `limitSize`, `decimalPlaces`, `doBeforeTextChanged` and `doAfterTextChanged`. The confirm handler builds a `TradeTicketCFDModifyModel` with names like `expiryDate`, `orderQuantity`, `triggerPrice`, `trailingStopPercentage`, `triggerType`, `positionCode`, `conditionValue`, `minSubsequentInvestmentAmt`, `minInitialSubscriptionAmt`, `counter`, `conditionName` and `isPasswordRequired`. None of these match the shared declarations any more. The index screen now calls `info.setGrossAndMarginValue()` and passes `limitQuantity`, `limitValue`, `decimalNumber`, `callback` and `callbackTw`. The OCO screen fills the model with `expireTime`, `quantity`, `stopPrice` and `triggerPriceType`. This screen is simply the one left behind.

The fix is mechanical, and I want it to stay that way. I could add local wrappers or overloads that keep the old names alive. That would leave two vocabularies for the same thing, and the sibling screens have already moved to the new one, so I'll just call the new API directly. The gross-and-margin call becomes a receiver call on the info model, as in the index screen. The formatter arguments map one to one. `limitSize` becomes `limitQuantity` for the integer formatter and `limitValue` for the decimal one. `decimalPlaces` becomes `decimalNumber`, the before-change lambda becomes `callback`, and the watcher-capturing lambda becomes `callbackTw`. The limits stay 13 for quantity and 15 for prices, and the quantity watcher is still stored in `mTriggerPriceTextWatcher`.

For the modify model I have to map each field by meaning, not by guessing from the name. The date string goes to `expireTime` and the long quantity to `quantity`. The stop-limit price goes to `stopPrice` and the trailing-stop value to `trailingStep`. The contingency trigger type goes to `triggerPriceType`, the product code to `conditionCompanyCode`, and the contingency price to `conditionPrice`. The `iclMinSubInvest` text goes to `margin` and the `iclMinInvest` text to `grossValue`. The company name goes to `contract`, the condition label to `condition`, and the password flag to `passwordRequire`. I should confirm the margin and gross pairing against the model, because the old names hint at investment amounts, not margin and gross. A swap there would compile and still be wrong.

There are two edge cases. First, the market branch reads a LiveData value that can be null, and it has no safe call before the receiver call. The extension is probably declared on a nullable receiver, the way the old function took a nullable argument, but I need to check that. Otherwise the call needs a `?.` or it may crash before the info arrives. Second, the constructor call mixes named and positional arguments. `mIfDoneOrderNo, null, null` sit right after `quantity`. Kotlin only accepts this when those arguments land in their declared positions. I need to check that `quantity` and the three positional slots still line up with the declaration order, or the if-done order number ends up in the wrong field.

Nothing else in this file should change. The order-type checks, the date format conversion and the validity and time-in-force toggles all stay as they are. The index and OCO screens already use the new names. I'll still search for any other caller of the old formatter or model names.

A test should build the model from a filled-in ticket for each order type and assert the field values. For stop-limit it checks `stopPrice`, for trailing stop `trailingStep`, and for contingency `triggerPriceType`, `conditionPrice` and `conditionCompanyCode`. For every type it checks that `margin` and `grossValue` carry the right labels' text and that `expireTime` is in yyyyMMdd form. It should also check that editing the quantity or a price recalculates gross and margin.